The approval dialog in the unapproved-list screen makes its window background transparent with `new ColorDrawable(0)`. The bare zero hides the intent. It should say plainly that the background is transparent, the same way the person-detail dialog should, and the on-screen look must stay the same.

In `MyUnApproveListActivity` the approval dialog's window gets `setBackgroundDrawable(new ColorDrawable(0))` so that the approval layout's own background shows through. Zero is an ARGB int with alpha 0, so it already renders transparent. There is no visual bug. The problem is that a reader has to know the colour encoding to see why the zero is there, and the comment above the call carries all the meaning. `PersonDetailActivity` uses the same idiom and should get the same fix.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant equals zero, so behaviour does not change. It is clearer than adding another comment or a local constant, and it uses the platform's own name for the value. I considered switching to a resource colour or a drawable XML, but that adds files for no gain. No test pins down new behaviour. A quick visual check that the dialog still has no opaque frame is enough.